The regex matching code, RegexPattern among it, calls opaque short-named helpers. Intrinsics.e and Intrinsics.d do the null checks, and the Regex's backing Pattern is read through the field regex.r. This makes the code hard to read and ties it to unclear internals. It should use the standard, self-describing Kotlin runtime checks and the public Regex accessor, with behaviour unchanged.

RegexPattern's constructor null-checks its regex argument with Intrinsics.e and reads the compiled Pattern through regex.r. It then checks pattern() with Intrinsics.d before building the vc.b_2 holder from the source and flags. find and matcher guard text with Intrinsics.e. Judging from the message strings ("regex", "pattern(...)"), e is probably the parameter check and d the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue with the same messages. For the pattern I use the public Regex.toPattern() instead of the field, which should return the same underlying java.util.regex.Pattern. I leave vc.b_2 and its fields s and r alone here, since their meaning is unclear and renaming them reaches further.

This is a broad cleanup, so the sibling classes get the same treatment: MatcherSet, EmptyMatcher, RegexMatch, Match, RegexMatcher, NeverPattern, EmptyPattern, SimpleMatch and RuleMatcher. The other opaque helpers there, StringConcat, ff.l_2.J0 and p6_2, get plain equivalents too. A test should pin down that a RegexPattern built from a Regex keeps the same source and flags. It should also check that find still honours startIndex, and that passing null for text still throws with the parameter name.